Callers of the view animation helpers have two pain points. To play a sequence, they must wrap their view/animation pairs in an array. A nullable view also has to be null-checked before it can play an animation. Make both calls direct and usable from Java, so screens can animate views without that boilerplate.

Today animateSequence and animateOutSequence take a parameter typed Array<Pair<View, Int>>. Every Kotlin caller therefore has to build arrayOf(...) before passing its pairs. Turning that parameter into a vararg of Pair<View, Int> lets callers list the pairs directly. Inside, the parameter is still an array, so the forEach over the pairs keeps working unchanged. Callers that already hold an array would need the spread operator, so those call sites probably need a look. The existing KDoc says the array must be non-empty because first() throws. That still holds with vararg, and an empty call now compiles more easily, so the comment stays relevant.

View.playAnimation is an extension on a non-null View. I am adding a top-level playAnimation that takes a nullable view and does nothing on null. It gets a distinct JVM name so that, as a plain static method, it does not clash with the extension. A test should check that a null view is a no-op, and that the vararg form starts each pair's animation.